When a user exports an item to their device calendar, the app forgets the link between that item and the calendar event once the insert finishes. A screen opened later cannot tell whether the item is already in the calendar, and it cannot find the event to remove it. The link should be kept across screens and app restarts, from the time the event is written until it is deleted. That way later screens can show the export state and remove the right event. It should be kept in the same preferences file that already holds the selected calendar.

Right now `CalendarHandler` reads calendars and writes and deletes events through `AsyncQueryHandler`. When an insert completes, `onInsertComplete` shows the success toast if the Uri is not null and the cookie is `Boolean.TRUE`, and passes the token, cookie and Uri on to the listener. Nothing is persisted, and `onDeleteComplete` is not overridden. The new event's id exists only in the Uri handed to whichever screen started the insert. Once that screen is gone, the mapping is lost. That is the root of the problem.

Every export goes through this handler, so I record the mapping here and not in each caller. Callers already pass the id of the item being exported as the insert token, so I key on `String.valueOf(token)` and store the event id parsed from `uri.getLastPathSegment()`. The map goes into the "pref" file next to "SELECTED_CALENDAR_ID", as Gson JSON under "EXPORTED_CALENDAR_EVENTS_NEW", read and written through small static helpers. I considered letting each screen save its own result, but that duplicates logic and misses inserts whose listener is gone. I also considered finding events later by querying the provider by title, but that breaks as soon as the user edits the event. The class comment should describe the stored key and its meaning.

Edge cases. If the insert fails, the Uri is null and I store nothing. A second export with the same token overwrites the earlier entry. On delete, the token is not what I key on. I remove the entry keyed by `String.valueOf(cookie)`, so the delete callers must pass the item id as the cookie. I still need to check the existing `startDelete` calls for that. A null cookie becomes "null", matches nothing, and leaves the stored map alone. I remove the entry whatever the result count is, because an event that is already gone should not stay recorded. I only write back when something was actually removed. I also need to confirm Gson is already a dependency of this module.

Tests should cover four cases. A successful insert stores the token mapped to the event id. A null Uri stores nothing. A delete whose cookie matches a stored token removes only that entry. A delete with an unknown or null cookie leaves the map unchanged. The tests should also confirm that the toast still appears only for a `Boolean.TRUE` cookie, and that the listener still receives `onInsertComplete`.